When the bike computer reports a crash, the app does not send the crash message to the emergency contacts stored in that device's settings. It should do that, using the SMS gateway when the SMS permission is missing. The gateway address must follow the configured server base URL so the flow can run against local servers.

In CrashNotificationManager the gateway request is built by formatting the fixed URL constant with messageContent and recipientAddressList. The message text is URL-encoded with ISO-8859-1, and "+" is rewritten as %20. Because the constant is fixed, nothing can redirect the request. A test that starts local stub servers and writes their address under SERVER_BASE_URL in the prefs would never see the SMS call. I plan to wrap URL with the existing serverUrl(context, URL) helper from the backend package. That keeps the path and query building unchanged and lets the host follow the pref. I don't want a separate setting just for this class. I should still check how serverUrl behaves when no base URL is stored; probably it returns URL as it is.

The change in this class is small. The larger piece is in ForegroundServiceBleHandler. There onCrashEventReceived, for the primary device, loads its DeviceSettings and goes on only when crashAlert is true. It drops blank emergency numbers and calls sendCrashMessage with the position, a formatted date and time, and the rider's name. The test should check that the local server receives the message addressed to both emergency numbers.